The app-data screen's view model casts whatever the user API returns into the expected data types at runtime. If the server or API definition ever yields a different type, nothing catches it until a cast fails mid-coroutine. The API calls should declare the data they return, so mismatches surface at compile time and the view model can use the responses without casting.

Today `AppDataViewModel` calls `userApi.getAppData()` and `userApi.getMoreAppData(...)`, checks `isSuccessful`, and then casts `body()`: `body() as MoreAppData` for the first call, and `body() as AppData` for the second. The second result feeds `getAppDataLiveData()` and also goes into `userDao.insert` through `AppDataEntity`. The casts are there because the API responses are probably not typed with these classes. The compiler therefore cannot check that the right payload reaches each LiveData or the cached entity, and a wrong body only fails as a cast exception that ends the coroutine, as the existing comment admits.

I would rather fix the typing at its source than add `is` checks or safe casts here. Safe casts would only turn a wrong type into a silent null. So the `UserApi` methods (and probably the entity and DAO types) need to return `Response<MoreAppData>` and `Response<AppData>`. Then `body()!!` is all that remains, and its only failure case is a successful response with no body, which a null-to-non-null cast already threw on before. The comment needs to say that instead. Cache behaviour does not change: only a successful `getMoreAppData` response is stored. A test should check that a successful response with a body fills both LiveData values and inserts the entity, and that a failed response stores nothing.